In the cycle drop-down, when a Canadian cycle is selected and the cycle reset is not yet complete, the row for today's Canadian cycle is greyed out along with the other Canadian rows. The driver should always be able to pick today's Canadian cycle; only the other Canadian cycles should wait for the reset.

The enabled check in `CycleListAdapter` reads today's Canadian cycle (`cycleCan`) from the driver daily cache and the selected cycle from the user prefs. It gates a row on `cycleResetComplete` when the row is Canadian, the selected cycle is Canadian, and either the selected cycle is not USA or the row differs from `cycleCan`. A cycle is probably never both Canadian and USA, so once `selectedCycle.isCanada` holds, `!selectedCycle.isUSA` is true. That makes the "row differs from `cycleCan`" part of the condition do nothing, and every Canadian row gets gated, including today's own cycle.

The fix is to drop the `isUSA` term so the only rule is that the row differs from `cycleCan`, and to update the comment to match. I keep the outer `isCanada` guards on the row and the selected cycle, so USA rows stay enabled, and every row stays enabled whenever the selected cycle is not Canadian. A test should pin down one case: with a Canadian cycle selected and the reset incomplete, the `cycleCan` row is enabled while the other Canadian rows are disabled. It should also check that USA rows stay enabled, and that all rows are enabled once `cycleResetComplete` is true.